In `restorePlot`, local variables are computed and then never used. The method copies `wdb.firstDate` and `wdb.lastDate` and shifts one back sixty minutes, but nothing reads the result. The dead code should go so the method is easier to read and compiler warnings drop, with restoring a plot behaving exactly as before.

`restorePlot` declares `firstDate` and `lastDate` and fills them with copies of `wdb.firstDate` and `wdb.lastDate`. It then calls `decMinute(60)` on the last one. The loop that re-adds variables never reads either local. It calls `getVariable(pS.plotVariableNo[i], plotStartDate)`, which uses the field `plotStartDate`. So the locals are leftovers, and the copies and the decrement change nothing outside the method.

I'll delete the declaration and the assignments rather than wire the dates into the loop. Using them would change behaviour nobody asked for. Removing them is safe only if `copy()` and `decMinute` have no side effects on `wdb`. Since they work on copies, that is probably true, but it's worth a quick look.

The same kind of cleanup applies elsewhere: the unused `lastLength` in `StripPlot`, and the branch in `TablePrinter` that returns x either way. No new test is needed. Existing behaviour for restoring saved plot settings, including `pS == null`, should stay the same.